There is no way to start a new group chat from the contacts. A user should be able to pick participants, set a group name and optional picture, and have the group made on the server and opened. This needs the existing group-chat operations to be usable from the chat feature.

ChatGroupManager holds the group-chat operations, and every mutating call writes the returned chat back through saveChat before emitting it. Today it implements ChatGroupInteractor from app.core.contract.interactor. The new group screen's view model and the contacts code depend on the chat feature's repository contract, GroupChatRepository in app.chat.repository. They call loadUsers and createGroupChat on it. So ChatGroupManager has to implement that contract, and Dagger needs a @Binds from GroupChatRepository to ChatGroupManager, alongside the bindings for the contact source and the user source.

I am switching the interface the class implements rather than wrapping ChatGroupManager in an adapter. The manager already does the work, and a wrapper would only forward calls. The method signatures must match GroupChatRepository exactly, so I still need to check them against the interface. Any remaining users of ChatGroupInteractor also need a look, since the class no longer implements it. A test should check that createGroupChat through ContactsInteractor reaches the manager and that the saved chat is the one emitted.